Each game's demo content provider builds DemoPuzzle entries with its own argument names, such as puzzleId, order, drawableId, backgroundResId and puzzleState. Bring the Equivalent demo provider in line with the others so every game uses the same names for id, position, preview and state. Shared code can then read them uniformly.

EquivalentDemoContentProvider combines the solved and unlocked id streams with a BiFunction. It maps getDemoPuzzleIds() by index into DemoPuzzle values using the named arguments puzzleId, position, drawableId and puzzleState. The other providers are moving to id, position, previewRes and state. Lines3 renames order and backgroundResId, and Lines2 renames puzzleState. So DemoPuzzle is probably being standardised on those names, and this call site will stop compiling unless it follows.

This is a rename of named arguments only. The preview stays chosen by index: index 4 and later share preview 5. Solved is still checked before unlocked, so an id in both lists shows as SOLVED. Position already matches, so it needs no change. The code after the OPEN branch is not in the lines I'm editing, and I leave it alone. Other DemoPuzzle constructors and readers elsewhere still need checking against the new field names. A test should pin down the preview chosen for each position and SOLVED winning over OPEN.